The handler that reports a blueprint's offset changes is hard to read and maintain. Its types and calls carry short, meaningless names such as q_2, n_2, u1_2 and t2.i_2, so it is unclear that it takes a three-argument callback, holds mutable Compose state and compares size values. The same holds for the related modifier, the composable and the flag setter around it. I want these classes written against the real Kotlin and Compose types, with the same behaviour, so that the offset reporting can be understood, reviewed and changed safely.

Today OffsetChangeHandler extends n_2 and implements al.l_2, holds a q_2 callback plus two u1_2 state holders, and in invoke casts the argument to t2.i_2, reads its packed long field a, and compares it with the stored value through the static t2.i_2.a(long, long). When notifyEnabled is true and the values differ, it wraps the stored value and the new value in fresh t2.i_2 objects and calls onOffsetChanged with the blueprint, the previous and the current one. Whether or not it fired, it stores the new offset and returns nk.q_2.a. The logic is small, but the names give no hint of what any of it means.

From how the pieces are used, the meanings are fairly clear: n_2 with super(1) and an invoke override acts as Kotlin's Lambda base, al.l_2 and q_2 are the one- and three-argument function interfaces, u1_2 is a MutableState with getValue and setValue, nk.q_2.a is the Unit singleton, and t2.i_2 is a size-like value wrapping a packed long, which fits IntSize. The neighbouring classes confirm the pattern: TrueStateSetter takes a LayoutCoordinates and sets a MutableState<Boolean>, and MainSpaceModifier creates that state with mutableStateOf(false) and passes an IntSize-typed callback. So I retype this handler as Lambda implementing Function1, with Function3<ViewBlueprint, IntSize, IntSize, Unit>, MutableState<Boolean> and MutableState<IntSize>, and return Unit.INSTANCE.

For the comparison I could keep unpacking to the raw long and comparing numbers, but against real IntSize objects that means reaching into the value class's packed field from Java, which hides intent again. Comparing the boxed IntSize with equals says what is meant and gives the same result for the same packed value. Likewise I pass the stored IntSize and the incoming one straight to the callback instead of rebuilding new wrappers, and store the incoming object as is. The existing comment still talks about unpacking to a packed long, so its wording needs a look once the handler works on IntSize directly.

The behaviour I must keep: the callback fires only when notifyEnabled is true and the offset really differs; it receives the old value first and the new one second, read before the store; and the store happens on every call, even when disabled, so the first notification after TrueStateSetter flips the flag compares against the latest offset. The cast on the argument now expects IntSize, so whatever invokes this handler has to pass a boxed IntSize; MainSpaceModifier, which builds the handler, gets the same retyping, as do TrueStateSetter and MainSpaceComposable, and other callers probably need checking too.

A test should drive invoke with a disabled flag and confirm no callback but an updated state; then enable the flag, send an equal IntSize and confirm silence; then send a different one and confirm a single call with the blueprint, the previous size and the new size in that order, and that the stored state ends up as the new size and invoke returns Unit.